Opening a document from the form card should record that it has been read to the end. Today the action clears the document's scrolledToEnd flag instead, so read progress is lost. It should set that mark while leaving confirmation and every other field untouched.

Right now ResetDocumentAction takes a bare Document, reads its document, and runs state.updateDocument with ClearDocumentUpdater, which copies the interaction with scrolledToEnd set to null. That is the opposite of what the card needs. The action state is modelled as DocumentAction.Document (LazyListBuilder builds DocumentAction.Document(info, downloadedDocument)), so I type the parameter as DocumentAction.Document. ClearDocumentUpdater changes alongside this to set scrolledToEnd to true. I update the KDoc from "Resets" to "Marks" so it matches. The class name stays as it is.

For the update itself I call updateEntryValue(state, document, ClearDocumentUpdater) instead of the updateDocument extension. ClauseUpdateAction, FileOpenAction and LazyListBuilder are moving to that same call, so every action goes through one path. I still need to check that updateEntryValue only touches the matching entry. A test should invoke the action and assert that onUpdated receives a state where this document's scrolledToEnd is true and confirmed is unchanged. Other documents should be untouched. It should also cover a document whose scrolledToEnd starts as null.